The splash screen's frame-animation widget has vague API names: a generic animation listener and an "init" call that actually loads a numbered range of images. ActStart should use the clearer FrameListener and loadFrameRange names while the splash plays exactly as before.

ActStart implements lxImgAnimation.AnimationListener. In its setup it builds the animation view, adds it to animLayer and calls initFrames(this, 50, "startimg%d", 0, 17). It then sets FIT_XY scaling and assigns itself as the listener before the animation starts, so no frame callback is missed. The names don't say what the code does. The interface delivers per-frame callbacks, and the call loads images named by a format pattern over an index range. So the interface becomes FrameListener and the loader becomes loadFrameRange. The arguments stay the same: 50, probably the frame interval, the "startimg%d" pattern, and indices 0 to 17. I'm only renaming, so the wiring order and the listener assignment stay as they are.

I still need to check that the callback methods ActStart overrides match what FrameListener declares. Other callers of the old names also need to move, since nothing keeps the old names as aliases. A test should launch ActStart under Robolectric and let the looper and drawing run until the splash finishes. It should confirm the frames still load from the range and that ActStart receives the frame callbacks through the renamed interface.